The left menu fragment that shows the device list can crash when device-list events arrive while its view is gone, for example while the fragment sits on the back stack. Results, failures and no-network events all touch the list and the error icon without checking that they still exist. Also, when the view is recreated, the list comes back empty even though device data was already loaded. The fragment should take these events at any time without crashing and should show the current device list whenever its view is rebuilt.

Right now refreshDeviceListView sets mIVErrNet to INVISIBLE straight away. It then posts a reused runnable, throttled so that events within 500 ms lead to one update. On its first run the runnable builds deviceListAdapter, wires the item click listener and calls mSRCCategories.setAdapter; later runs only swap in the data and call notifyDataSetChanged. The failure and no-network handlers for device events clear deviceList, refresh, and then set mIVErrNet to VISIBLE. All of this assumes the view fields are non-null. Those fields are probably cleared when the view is destroyed, while the fragment, its event subscription and the adapter live on. An event arriving in that gap throws an NPE. Even without a crash, a recreated view never gets the adapter, because the runnable only attaches it when it first creates it.

I want to keep the adapter and the data model independent of the view, and not tear them down with it. Every access to mIVErrNet and mSRCCategories outside the view setup code gets a null check. If the adapter is created while there is no view, it stays stored, and the view setup code attaches it after wiring the refresh listener. That same step also covers a view recreated from the back stack, so the list shows the last data without a new fetch. Rebuilding the adapter on every new view would lose the simple create-once path, and I see no need for it.

There is one edge case. The error icon's visibility does not carry over to a new view, so a failure that happened while detached won't show the icon later. I'll leave that as is for now. Tests should fire the success, failure and no-network events with the view destroyed and expect no crash. After recreation, the list should show the stored devices.